When the hydrometer corrector window closes, the calibration temperature is saved exactly as shown, in whatever unit the calibration units box happens to display. If that differs from the saved temperature-unit preference, the stored calibration is read back in the wrong unit and later corrections are off. It should be saved in the preferred unit.

Right now windowClosing puts the raw getCalibration() value into the OptionsCache under "hydroCalib". It then writes that same raw value to the OPTIONS table and reloads options. The comment admits the value isn't converted. Elsewhere "hydroCalib" is probably read as being in the "tempUnits" unit. So a user who flips calibrationUnitsBox to the other scale before closing ends up with a number like 15.6 treated as °F, or 60 treated as °C.

I'll compute the value once, convert it, and use that single variable for both the cache put and the SQL string, so the two can't disagree. The conversion compares the "tempUnits" option, which I treat as an Object because it may be absent, with the box's selected item. Only the mismatched °C/°F pairs get converted; matching or unknown units pass the value through unchanged. If tempUnits is missing, nothing converts, which matches today's behaviour. A test should close with the box on the opposite unit and check that the stored value is converted, then check that matching units leave it unchanged.